When an intent is queued through startFoxActivityWithIntent, it is stored but never launched. Closing the page just finishes the activity, so the user never reaches the intended destination. The queued intent should launch exactly once when the page closes.

FoxActivity holds a static pendingIntent, and each startFoxActivityWithIntent call overwrites it. Nothing reads it, though. The close path only dispatches the "key_ad_clos" event when it applies and then calls finish(). The intent a caller meant to open after the page therefore vanishes. I'll start it in that close path, just before finish(), which runs even when there is no layout. That keeps the launch tied to the same point as closing. Right after starting it I set pendingIntent to null, so a later close, or another FoxActivity instance, cannot launch a stale intent a second time.

Starting the intent at show time would defeat the point, and so would starting it from onDestroy. onDestroy also runs on configuration changes, so that choice would be riskier. The field's comment needs to say the intent is started once on close. A test should check three things: a queued intent starts once on close, no start happens when none is queued, and a second close doesn't relaunch it.